When a quantity is capped near one million, it should come out as a whole number of packages. Today the capped value can carry floating-point noise (for 2.8 per package it should be exactly 999997.6). That pollutes later quantity comparisons and what users see, so the capped value should be exact.

When blednaIloscMilion holds, the code divides milionIlosc by iloscJmPaczka.doubleValue() and casts to int to get liczbaPaczek. It then multiplies that count by the double again and wraps String.valueOf of the result in a BigDecimal. Although 2.8 has no exact binary form, its product with 357142 still rounds to the double nearest 999997.6, but other package sizes can leave a stray tail on the product. That stray tail then travels into nowaIloscTmp. The double division can also sit just below a whole number when milionIlosc is an exact multiple of the package size, so the truncation can lose a package.

I'll keep the whole calculation in BigDecimal. First I get the count with divideToIntegralValue on milionIlosc, turned into a BigDecimal, divided by iloscJmPaczka. Then I multiply iloscJmPaczka by that count. That way the scale follows the package size and no double ever enters the result. I still go through String.valueOf for milionIlosc so its decimal form is kept as written. A test should pin 2.8 down to exactly 999997.6 with compareTo. It should also cover a package size that divides one million evenly, which must yield exactly one million.